The infographic hero file no longer compiles. The shared image components and the FotoZoom model have new signatures. ImageZoomDialog now takes a caption instead of a contentDescription. FotoZoom has no isZoom field and needs caption and align given explicitly. The hero and its previews should build again against these APIs and behave as they did before.

ArticleInfograficaHero opens ImageZoomDialog when zoomOpen is true. It passes image.url and hands image.caption through as contentDescription. The dialog parameter is now called caption, as the other article hero and image block call sites also use it, so this call site fails to compile. I rename the argument and keep passing image.caption. The value and the onDismiss behaviour stay the same. A null caption still flows through, and the dialog presumably falls back to a default description.

The three previews build FotoZoom in the old shape. One passes isZoom = false. Another relies on defaults for caption. FotoZoom now appears to need caption and align with no defaults, so each preview spells out caption (null where there is none) and sets align = null. This matches how the foto-zoom hero previews are updated. I am not guessing an alignment value because the previews never depended on one. The blank-URL preview stays non-tappable, and its comment still holds. There is no logic to test. A compile check, plus the previews rendering as before, is enough.